The room manager now exposes its state as Kotlin properties instead of Java-style getter and setter methods: the room-info change stream, the lucky-message loaded flag and visibility stream, and the topic chat room id. The conversation fragment still calls the old methods, so the room module no longer builds. It has to use the new property access. Its behaviour must stay exactly the same: rebuilding the tabs after a room-info change, fetching lucky messages only once, and setting visibility before the pager is built. Otherwise the voice room's message area breaks.

ConversationFragment talks to RoomManager in several places. It observes `getRoomInfoChanged()` to refetch message status, and calls `setLuckyMessageLoaded(true)` once every lucky notice has been added. It writes the open flag into `getLuckyMessageVisiChanged().value` before deciding between `getLuckyMessageLoaded()` and building the pager straight away. `initViewPager` reads that visibility value back, and `onChatRoomViewCreation` reads `getTopicChatRoomId()`. The sibling callers show where RoomManager is heading. SingleRoomFragment moves to assigning `otherRoomHostStreamId`, the init callback to `isGuildUser`, and ApplyWheatCollector to calling `isFreedomMode()` and `isManager()` as functions. So RoomManager probably now has plain properties where it had accessor pairs, and the old method names no longer resolve here.

I could ask RoomManager to keep the old getter and setter names as shims. That would leave two spellings for the same state. It would also clash with the property names on the JVM side. SingleRoomFragment and the init callback are already moving to property syntax, so I do the same here: `roomInfoChanged.observe`, `luckyMessageLoaded = true`, `luckyMessageVisiChanged.value`, `luckyMessageLoaded.not()`, and `topicChatRoomId`. Each one maps onto the old call one for one, so no logic moves.

The three `when` blocks over the state values only handle the cases they care about. With the types now seen from Kotlin, probably as a sealed hierarchy, those statement `when`s need to be exhaustive. I add an empty `else -> {}` to each one. That keeps loading and error states as no-ops, which is what they did before. I keep the ordering that the comments insist on. Visibility is assigned before either branch can reach `initViewPager`. The loaded flag is set only after all notices are added. A failed lucky-message fetch still leaves the pager unbuilt.

For a test, I would pin down that the pager gets built exactly once per message-status result. On the first load it is built through the lucky-message fetch, and on later loads it is built directly because `luckyMessageLoaded` is already true. The test should also check that `initViewPager` sees the visibility value set in the same pass. A null or empty `topicChatRoomId` should still return early. Other RoomManager callers across the project still need a sweep for the same renames.